The record and dump connection code treats its communication mode as an unknown type and downcasts on every call. If that cast ever failed, setting the UUID type and connecting would silently do nothing. Alongside this there is leftover boilerplate. I want these paths to rely on a properly typed mode, so mistakes fail at compile time, and the code to read cleanly.

In RecordContext.connect, both setUUIDType(UUIDDefines.TYPE_RECORD) and connect(...) go through `(communicationMode as? BluetoothMode)?.`. A mode that is not a BluetoothMode would still call recordUIListener?.startConnect() and then never connect, and neither callback would fire. DumpContext has the same pattern and also casts to ICommunicationMode for DumpModeSpp. Once communicationMode is declared as a BluetoothMode type, which probably happens in its declaration and in the mode classes, the casts become redundant and can go, and any mismatch turns into a compile error. The BluetoothModeBle cast for requestConnectionPriority stays, because it targets a narrower subtype on purpose.

While I'm here, I'll drop the no-op custom setter on recordUIListener. I'll also make receiveOriginalData return the delegate's Pair directly instead of going through a temporary, and use the plain Pair rather than kotlin.Pair. Behaviour stays the same. A test should check that connect still sets the record UUID type before connecting with bluetoothDeviceFromUI, and that a missing device still throws at the non-null assertion.